Two PDF export paths leak the file handle whenever something goes wrong partway through. The general one writes an event, and the other writes a constituency profile. On failure the output file stays open, which can block a later overwrite of the same id or waste handles over repeated exports. Separately, exporting a constituency profile that has no candidate name/caste pairs does not yield a usable PDF, although the code's own comment says it should. Both exports should always release the output file, and an empty profile should still produce a valid PDF with a blank page.

Both `write` and `writeOnConsProfile` create the `FileOutputStream` inline inside the `PdfWriter.getInstance` call, so nothing holds a reference to it. The stream only gets closed indirectly, when `mDocument.close()` runs on the success path. If an `IOException` or `DocumentException` is thrown after the stream opens, the catch blocks print the trace and return false, and the stream stays open. I'll pull the stream into a local declared as null before the `try`, assign it before handing it to `PdfWriter`, and close it in a `finally` that checks for null and swallows its own `IOException`. If the constructor itself throws, `out` stays null and there is nothing to close. The `finally` also runs when a catch returns false, so the error paths are covered. On success the document close has probably already closed the stream through the writer. A second `close()` on a `FileOutputStream` does no harm, so I won't track whether it already happened.

For the profile export, every candidate paragraph sits behind a check that both name and caste are non-null. A profile with none of them adds no content, and iText probably refuses to close a document with no pages, so the method most likely fails instead of producing the file the comment describes. Calling `writer.setPageEmpty(false)` right before `mDocument.close()` forces the current page to be emitted even when it is blank. I could add a placeholder paragraph, but that would put text the user didn't ask for into the PDF. Marking the page non-empty keeps the output blank apart from the title metadata. I'll update the comment to say that the result has a blank page. When content does exist the call has no visible effect, because the page is already non-empty.

I'm leaving `write` without the page flag. Its body isn't part of this complaint, and whether it can end up empty needs its own look.

A test should export a profile whose leader names or castes are all null and assert that the method returns true and that the file opens with exactly one page. A second test should force a failure after the stream opens and check that the file can be deleted or overwritten afterwards, which shows the handle was released.